Chart entries can land on the previous day. In time zones whose offset is not a whole number of hours, a set logged shortly after local midnight shows up under the day before. Every record should be plotted on the local calendar day it was actually logged.

Right now the code takes `timestamp`, cuts it to whole hours since the epoch (`timeinhour`), and turns that back into milliseconds. It feeds the result to a Calendar in the default zone and pins it to 22:59:59 of that day. The cut is made on UTC hour boundaries, not local ones. With an offset like +5:30, a set at 00:15 local is 18:45 UTC. Cutting it gives 18:00 UTC, which is 23:30 local on the previous day, so the Calendar pins it to the wrong day. Whole-hour offsets never cross midnight this way, which is probably why the bug went unnoticed.

The fix is to give the Calendar the full `timestamp`. Calendar already resolves the local day, including DST, so no hour rounding is needed before it. The x value can still be expressed in hours after pinning, since the axis formatters expect hours. The same pattern exists in the other exercise screens, and they all need the same fix. `timeinhour` may now be unused here, so I need to check whether anything else reads it. A test should use a half-hour-offset zone with a timestamp just after local midnight and assert the x value belongs to that same local day.